The dialog that asks for the number of grid columns and rows does not set up its two fields properly for whole numbers, so users may not get a number keyboard when entering values. Both fields should accept plain integer input. The dialog should also be built with the standard Material alert dialog, like the app's other dialogs, so it looks and behaves consistently.

In onCreateDialog, GridSizeDialog builds its dialog with an unclearly named builder type, `l2.b_2`, and sets up two fields: an AppCompatEditText for columns (default "3") and a plain EditText for rows (default "2"). Both call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag and carries no input class, so the field does not declare itself as numeric at all and the soft keyboard is probably not a number pad. Columns and rows are whole counts, so I do not want the decimal flag either. Setting InputType.TYPE_CLASS_NUMBER on both fields gives integer entry directly. Combining the class with the decimal flag would let users type fractions that make no sense for a grid.

For the builder I am switching to MaterialAlertDialogBuilder and adding its import. GalleryFragment gets the same switch for its dialog, so the app stays consistent. The title, the hints, the default texts and the single-line setting stay as they are. The button handling further down still needs a look to confirm it works the same on the Material builder. A Robolectric test should open this dialog and check that both fields report TYPE_CLASS_NUMBER and still show their default values.